The dialog binding for the bank-binding success screen, like its sibling dialog bindings, talks to the data binding base class through short, unclear names such as n, d_2, b_2, a, b, c and e. Its public refresh method is called markDirtyAndRebind rather than the standard invalidateAll. This makes the class hard to read and hard to match against the library's documented API, and callers can't use the usual names. The class should use the standard data binding names throughout and behave exactly as it does now.

Right now the class extends n, and its constructor takes a d_2 component. The constructor calls a static a(...) to map three slots using sIncludes, typed as b_2, and sViewsWithIds, where back_btn sits in slot 2 and slot 0 is the root. It then casts the slots to backBtn and mRoot, clears mRoot's tag, casts startBtn, calls a(root), and finally calls markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock and calls e(). c() reports pending work whenever mDirtyFlags is nonzero, which includes the initial -1. b() zeroes the flags under the same lock. Two more overloads of a, one taking three arguments and one taking two, both return false. The only way to tell these a's apart is by their signature, so nobody can read the code and see which base-class hook each one is.

I'm mapping each name to the library's real member, going by signature and role. The base class is ViewDataBinding, the component is DataBindingComponent and the includes type is IncludedLayouts. The static slot mapper is mapBindings, and a(View) is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. The three-argument a is onFieldChange and the two-argument a is setVariable. markDirtyAndRebind becomes invalidateAll, the name callers and the library expect. I'm renaming rather than adding thin adapter methods that forward to the old names. Forwarders would leave two vocabularies side by side, and the overrides have to carry the base class's names anyway to override anything.

The method bodies stay as they are. The slot count of 3, the casts, the initial -1 flags, the value of 1 set by invalidateAll, the bind() tag check and its exception message, and the false returns all stay. The constructor still clears mRoot's tag, so calling bind() a second time on a view that is slot 0 fails the tag check; I'm not changing that. The dialog bindings for select-sex, live playback and report use the same opaque names and need the same renaming. Code that calls markDirtyAndRebind, or any of the old names, elsewhere in the project probably needs updating too, and I still need to search for it.

A test should check several things. bind() on a view tagged "layout/dialog_bind_bank_success_0" yields backBtn and startBtn from the right ids. hasPendingBindings is true after construction and false after executeBindings runs. invalidateAll makes it true again. A wrong tag throws "view tag isn't correct on view:" followed by the tag. setVariable and onFieldChange return false. Compiling the class against the standard ViewDataBinding confirms that every override lines up.